The public method on SharedViewModel that pushes an event to observers is named `send`. Its name should describe emitting an event to observers, and it should match the naming used elsewhere for the same idea. Every existing caller, inside and outside this class, must keep working under the new name.

SharedViewModel keeps a private MutableLiveData named eventData and exposes it read-only as events. The public `send(event: Any)` sets eventData.value. The helpers emailAdded, onUploadSuccess, onTaxFormDeliveryUpdated and notifyNumberAdded each call it with an Event constant. The only issue is the name. `send` reads like a channel or network operation, while the method really emits a value to LiveData observers. I'm renaming it to `emit` and keeping the signature and body as they are. I'm not adding an alias or deprecating `send`, because that would leave two names for the same action.

Inside the class, the four helpers must now call `emit`. Since `send` is public, fragments or activities probably call it directly, so I need to search the project and update every call site, or the build will fail. Setting value still requires the main thread, same as before. A test should check that calling `emit` with each Event constant, directly or through a helper, delivers that value to an observer of events.